When a driver cancels several riders on the "my offered rides" screen in quick succession, the list can remove the wrong rider. A cancel that finishes may take out the rider from a later request instead of its own, or a rider may be left on screen though the cancel worked. Each successful cancel should remove exactly the ride and rider it was made for, whatever the order of completion or the number of requests in flight. That way the list always matches what the server did.

Today `driverCancelRider` stores `rideId` and `riderId` on the presenter, shows progress, and runs the shared `driverCancelRiderInteractor` with the shared `driverCancelRiderCallback`. The field comment says only the latest pair is kept, and that the callback reads it to know which rider to remove. So when two cancels overlap, the first success reads the second request's ids. The interactor also probably holds only the most recent callback, so reusing one instance lets a later call take over an earlier one's result.

I'll give each request its own callback that captures final copies of the ids. On success it checks `getView()` for null, hides progress and calls `removeRider` with the captured pair. I'll also build a fresh `DriverCancelRiderInteractor` for each call from the existing instance's `dataCall`. Capturing the ids alone is not enough while the interactor is shared and keeps one callback; a fresh instance per call avoids that. Errors still go to the shared `driverCancelRiderCallback.onError`, so error handling stays the same. The fields are still assigned in case other code reads them, but I'm updating their comment so it no longer says the callback depends on them. I still need to check that the shared callback's success path has no other side effects that would now be skipped.

A test should start two cancels with different ids and complete them in reverse order. It should check that `removeRider` gets each request's own pair. It should also check that a success after the view detaches does nothing.